Three problems on the ended-notice detail screen. First, the "wonderful review" HTML in the lookback WebView sometimes shows garbled characters or breaks when the content contains characters such as '#' or '%'. Second, tapping a section tab scrolls to the wrong place once the page is already scrolled or the scroll view does not start at the top of the screen. Third, while scrolling, the highlighted title tab flips back to tab 1 when both label 2 and label 3 are visible. Each tap and each scroll should land on and highlight the correct section.

Right now the review HTML goes to `tvLookback` through `loadData` with the charset packed into the MIME string. That path treats the data as URL-encoded, so '#', '%' and non-ASCII text can get mangled. I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" passed separately. That loads the string as-is and keeps the encoding explicit. The `<html><style>` wrapping around the review can stay as it is.

In `scrollPosition`, the target comes from `getLocationOnScreen` on the label plus its height. That value is an absolute screen coordinate, but `smoothScrollTo` on `sv` works in the scroll view's own content space. So the result is off by the scroll view's top offset on screen, and by however far the user has already scrolled. The fix is to subtract `sv`'s on-screen y, add `sv.getScrollY()`, then add the label height. This gives the label's bottom edge in content coordinates. The doc comment needs the same correction. I'm keeping the bottom-edge target and the fling call as they are, because that is a separate question. A test should scroll partway, tap each tab index 0 to 3, and check that the new scroll position equals the label's content offset plus its height.

In the scroll listener, label 3 is checked first and sets tab 2. Then label 2 is checked without any condition, and it also passes whenever label 3 is on screen, so tab 1 overwrites tab 2. The existing comment even calls this "last call wins". Moving the label 2 check into an else branch keeps tab 2 once label 3 is above `screenHeight`. The white background still gets set in both branches. A test should scroll until both labels are visible and expect tab 2.